The shared bilingual strings carry duplicate entries. The "Cancel" label exists twice under two names, and the "OK" label is restated here rather than taken from the base messages. Each shared label should be defined once so the translations cannot drift apart.

GeneralStrings extends Messages. It defines okButton as its own {"OK", "OK"} array and keeps both cancelButton and cancelButtonLabel, each holding {"Cancel", "Abbrechen"}. Two copies of the same text invite drift: if one translation gets fixed, the other may not. The base class appears to offer LABEL_OK already, so I point okButton at it. I keep the okButton name so existing callers are unaffected. cancelButtonLabel is the redundant one, so I drop it and keep cancelButton, which sits next to the other button labels.

Removing cancelButtonLabel breaks every caller. In the IKeatApp setup dialogs, the three EatStrings.labels(..., EatStrings.cancelButtonLabel) calls have to switch to EatStrings.cancelButton. EatStrings probably inherits these fields. I still need to search the project for any other reference. LABEL_OK needs a check too: it must be a two-element English/German array, and code that mutates okButton would now mutate the base array. A test should assert that text(okButton) and text(cancelButton) return the right words in both languages, and that the setup dialogs still show "Cancel"/"Abbrechen".